A print job sent to a USB printer that is still waiting for the user's permission is fragile: if another printer prints in the meantime, the waiting job should not be lost or blocked. Once permission is granted, it should still print, so no slip is silently dropped.

Today the test only covers one printer. A job goes to a device without USB permission, nothing is printed, and after the "com.be.print.USB_PERMISSION" broadcast the test slip appears. What it never checks is a second printer being used while that permission is pending. My guess is that PrinterManager holds a single pending job or a single connection, so a new print from another device probably replaces or blocks the waiting one. The failures I have to rule out are the second slip never printing, or the first job vanishing once the selected printer changes. That part still needs a look before I decide where the fix goes. The fix should keep the waiting job tied to its own device and leave the next print free to go ahead on another one.

To pin this down I extend the test. While the first printer waits, a second printer (pid 5678, permission already granted) is plugged in and "printer_pid" is switched to it. A test print on it must produce "打印测试" at once, without waiting for the first printer. Then permission for the first printer arrives, and the output must hold "打印测试" exactly twice. That proves the queued job survived and ran once, not zero times and not twice.